Logging in fails or behaves wrongly when the email or password contains characters such as &, +, #, %, spaces or non-ASCII letters. The server should receive exactly what the user typed, so such users can sign in. Other requests that send free text need the same fix.

Right now LoginThread builds the login URL by gluing the raw mail and password strings into the query after "?mail=" and "&password=". Any reserved character in the input corrupts the query. An & starts a new parameter, a # cuts off everything after it, a + arrives as a space, and a % or a non-ASCII character may be misread or rejected. The request then goes through NetWorkUtils.sendHTTPRequestSimple unchanged, so the server sees a different password than the one typed.

I'll percent-encode each value on its own with URLEncoder using UTF-8, and leave the literal separators alone. I won't encode the whole URL, because that would also escape the "?", "&" and "=" separators. I'm also not moving to a POST body, since that would need changes in NetWorkUtils and on the server. URLEncoder turns spaces into +, which a PHP endpoint probably decodes back to spaces. The encode call throws a checked UnsupportedEncodingException. It sits inside the existing try block, but I still need to confirm that the catch there covers it. A null mail or password would now throw, so that path needs a look too. The free-text fields in SetAddressThread, AddOilHistoryThread and AddOilCardThread get the same per-value encoding. A test should log in with a password containing &, +, #, %, a space and a Chinese character. It should assert that the query carries the encoded form and that the server receives the exact original value.